Tidy up redundant code in the stat-rank placeholder resolution in SoftDepResolver. Right now it copies an already effectively-final local into a separate final variable just so a lambda can use it. That adds noise for no gain. Behaviour must stay exactly the same.

In the `{stat_rank_...}` branch, the code parses `keyStr` into `sk` via `StatKey.fromKey`. After the null check it copies `sk` into `final StatKey statKey` so the `computeIfAbsent` lambda can call `data.getLeaderboard(statKey, Integer.MAX_VALUE)`. Nothing ever reassigns `sk`, so it is already effectively final. The lambda can capture it directly, and the extra local is just clutter. That matches a wider cleanup of similar redundant final copies and casts in other classes.

I'll delete the copy and pass `sk` into the lambda. I need to confirm nothing later in that scope reassigns `sk`; if something does, the compiler will reject the capture. The cache key stays `"stat:" + keyStr`, the comment about the prefix stays, and the replacement of `token` via `rankOf` is unchanged. Since the behaviour is identical, the existing rank placeholder tests should still pass. It is probably worth having one test that checks a known stat key resolves to the expected rank.